The order detail screen decides whether to show the "buy again" button by comparing the order's main line type against a bare number, in two status branches. That hides which line type is meant. The check should read clearly, with no change in behaviour.

In two places, the code compares `orderInfo.mainLineType` against the literal 1 to decide whether `tvSubmitOrder` stays visible or is set to GONE. The first is the branch that relabels `tvCancel` and enables the resubmit button. The second is the `ORDER_STATUS_CANCEL` branch. The literal says nothing about which kind of line it means, and the two copies could drift apart. Nothing is broken today. The problem is readability and consistency.

I'll compare against the named constant `MAIN_LINE_WORK` in both branches. I'm not adding a new flag or refactoring the branches into a helper, because the two blocks are otherwise independent and a rename is all that's needed. Before relying on it, I need to confirm that `MAIN_LINE_WORK` resolves in this class and equals 1. Otherwise visibility would silently change for some orders in these two branches. It's also worth checking for other bare `mainLineType` comparisons elsewhere. A test should pin down three cases in both status branches: the button is visible when `mainLineType` is 1, gone for any other value, and enabled either way.